The Box inside LabeledSelect is set up with the wrong types. Its measure policy comes back typed as an AlignmentLine and is built from an alignment value that is not a Box alignment. Its content scope uses a ContentScope type instead of the Compose Box scope. The outer container of the labeled select should lay out as a normal top-start-aligned Box, with the correct measure policy and a BoxScope for its children, so that the component compiles and places its content correctly.

Right now the LabeledSelect composable opens its bordered container and asks BoxHelper.rememberBoxMeasurePolicy for a measure policy. It stores the result in an AlignmentLine variable and passes Alignment.Companion.getAlignment() as the content alignment. Further down it casts ContentScopeInstance.INSTANCE to a ContentScope as the receiver for the children. None of these types fit what a Box measure policy and Box content lambda need. A measure policy is a MeasurePolicy, not an alignment line. The default Box alignment is TopStart. The scope a Box's children receive is BoxScope, backed by BoxScopeInstance.

The fix is to correct the types, not to restructure anything. I retype the local as MeasurePolicy and pass Alignment.Companion.getTopStart() with propagateMinConstraints still false. I take the scope from BoxScopeInstance cast to BoxScope. The imports change to match: MeasurePolicy, BoxScope and BoxScopeInstance come in, and AlignmentLine goes, since nothing else here seems to use it. I am not touching the replaceable and restart group keys, the compound key hash, or the slot reordering for StrengthStatus described in the comment. Group keys must stay stable, and the reordering is unrelated. The other new composables in this batch already use MeasurePolicy and the foundation layout scopes, so this keeps the code consistent with them.

I still need to check that BoxHelper.rememberBoxMeasurePolicy really returns a MeasurePolicy and that the scope variable is passed where a BoxScope is expected. A test should render LabeledSelect and confirm that the border wraps its content and that children sit at the top-start corner.